The login dialogs pass bare numbers around for meaning: 99, 2 and 22 say whether a login is a guest, Facebook or Google one, 1 means the server said "success", and 44 is the error code sent to the game when the data comes back empty. The same numbers are repeated in the login, register and account screens, and nothing ties them together. A typo or a later change in one place would quietly break the 102 retry or the success check. I want these values to have one shared, named definition, with exactly the same behaviour as today.

The dialog builds its request parameters and headers and then calls `login(params, headers, url, type)`. The last argument is a bare int. The guest path through `fast_reg` passes 99, the Facebook path through `third_login` passes 2, and the Google path passes 22. In `onResponse` the code casts to `TOGameSDKCommonBean` and compares `getCode()` with 1 for success. On success with a null user bean, it reports a `TOGameSDKException` with code 44. When the code is 102, it branches on `type`: for 22 it calls `signIn()` again, and for 2 it clicks `loginButton`. The other login, register and account-validation dialogs repeat the same numbers. The normal account login also uses 1 as its type, so the same literal 1 means a login type in one argument and a success code in another. That overlap is the clearest sign the literals need names.

Neither config class, `TOGameSDKConfig` nor `TOGameSDKURLConfig`, is imported in these dialogs yet. I plan to put the account types in `TOGameSDKConfig`: `ACCOUNT_TOURIST`, `ACCOUNT_FB`, `ACCOUNT_GOOGLE` and `ACCOUNT_TOP1`. The server-side codes go in `TOGameSDKURLConfig`: `SUCCESS` and `ERROR_X`. That split keeps "what kind of login is this" apart from "what did the server answer". I am staying with int constants and not moving to an enum. The type travels through an int parameter of `login`/`register`, and the exception takes an int code. An enum would change those signatures in every dialog and possibly the public callback surface, for no change in behaviour. The binding-state check in the validate screen gets the same treatment with `NOT_BIND` for 0.

The main risk is values that differ. Every constant must keep exactly the old number: 99, 2, 22 and 1 for the types, 1 for success, 44 for the error, and 0 for not-bound. Otherwise the 102 branch could stop matching, or games that look for error 44 would see a new code. Before relying on the constants, I need to check what values they hold, or add them, in those classes. I am leaving 102 as a literal for now. It shows up in both login dialogs and is really a server code too, so it probably belongs in `TOGameSDKURLConfig` later. This pass sticks to the values I can name with confidence.

The same replacement has to happen in every dialog that passes these numbers. That covers the account login, register, this all-in-one login and account validation, plus any further screens that use them. Otherwise a stray literal would drift from the constant. After the edit I should search the project for leftover 99, 22 and 44 near `login`/`register` calls and `getCode()` comparisons.

A test should pin the behaviour, not the names. A response with code 1 and a user bean saves the user and calls `onTOGameSDKLogin`. Code 1 with null data reports error 44. Code 102 on a Google-typed login calls `signIn()` again, and on a Facebook-typed login clicks the login button. A guest login does neither on 102 and does not reach the error callback either. A small assertion on the raw constant values would also catch any drift from the old numbers.